Screens that need to react to permission results and permission state changes cannot observe them today, because the flow carrying those events is private to the permission state machine's companion. Expose these events read-only, so screens can wait on outcomes without being able to emit fake events.

Inside the companion of PermissionStateEnum, events go out on a private MutableSharedFlow of PermissionOutputEvent. The existing comment says events emitted while no collector is active are lost, and that emit suspends until the current collectors take the event. Nothing outside the class can collect from that flow, so a screen waiting on a permission result has no way to hear about it. Making the mutable flow public would also hand out emit, and then any caller could inject events. So I'll add a public read-only SharedFlow view over it with asSharedFlow, and keep the mutable one private.

Collectors need to know the drop-when-no-subscriber behaviour. A screen has to start collecting before it triggers the request, or it misses the result. The screens that consume this still need to be wired up and checked for that ordering. A test should collect from the public flow and then trigger a state change. It should assert that the event arrives and that the exposed type cannot be cast back to MutableSharedFlow and emitted to.